Several fragments in the app spell out fully qualified Android names such as android.view.View.GONE, pass bare literals like -1 and 10 where framework constants exist, and use placeholder parameter names like arg0. In SubFragment the tab widget is hidden through the fully qualified View path in several places. The wanted outcome is a readability cleanup that leaves behaviour unchanged.

In SubFragment, the code that hides the tab bar calls mTabHost.getTabWidget().setVisibility(android.view.View.GONE). It does this once after setup and again in the single-page or default branches of the teaching, multimedia and space tab builders. The fully qualified name reads as if some other View were in scope, and that makes the code noisier than it needs to be. I want to use the plain View.GONE. That works if android.view.View is imported, and the file probably imports it already for the fragment's views. I still need to check this and add the import if it is missing. Nothing else refers to a different View class, so the short name cannot clash.

This is part of a wider tidy-up across the other fragments. It includes dropping redundant casts where adapters are generic, replacing -1 with MATCH_PARENT, renaming arg0-style parameters, and removing imports that are no longer used. None of this except moving the click listener off the arrow view onto imageView itself should alter runtime behaviour. GONE is the same constant either way, so no test changes. A build and a quick look that the tab widget is still hidden in each branch is enough.